In CheckPreference.onBindViewHolder, the local holding the check_preference_line view is called contextView. The name suggests a Context or a general container, not the coloured line strip whose background shows checked or enabled state. It should get a name that says what it holds, so the binding code is easier to read and maintain.

In onBindViewHolder, after calling super, the code looks up R.id.check_preference_line through the holder and stores it in a final local named contextView. It then sets that view's background from two things: mChecked, and whether the android.R.id.checkbox view is enabled. The result is one of the green, green-disable, white or white-disable colours. The name contextView misleads readers, who may take it for something tied to Context, when it is simply the line strip. I'll rename it to lineView to match the resource id. That is clearer than a longer name such as checkPreferenceLineView and still fits the wrapped setBackgroundResource calls.

This is a rename of a local variable only, so nothing outside the method needs to change. The lookup, the branch on mChecked, the enabled check and the colour choices all stay as they are. That includes the possible null if a layout lacks check_preference_line, which the existing comment already notes. No new test is needed. Any existing binding test should still see the same background resource for each checked and enabled combination.